In the looping banner pager, tapping a banner or its play button does nothing, because both click handlers are empty. Tapping a banner should open the related publicity content, and tapping play should open that publicity too, each for the banner at that position.

Right now getView in LoopViewPagerAdapter attaches anonymous OnClickListener instances to convertView and to holder.playButton, and both onClick bodies are empty. The taps are consumed and nothing happens. I want each listener to know which banner it belongs to. The comment notes that position here is the data index, from 0 to urls.size() - 1, so I can hand that index, together with the adapter, to small named listener classes. I'll use OpenPublicityAltListener for the whole item and OpenPublicityListener for the play button. Named classes keep getView short and let me test the behaviour on its own. Once no anonymous OnClickListener is left, the View.OnClickListener import goes.

Views get recycled, so I set a fresh listener on every getView call. That way a reused convertView never keeps a stale position. The two listener classes still need writing. They probably get the Context and the publicity data from the adapter, and that access still needs a look. A test should check that clicking the item and clicking the play button at a given position each open the publicity for that same index. It should also check this after the view is recycled.